Resizing the client window leaves the display out of step. The resize path records the container size, canvas size, fixed game size and the canvas component itself in its own set of static fields, and holds its own lock. Window-mode switching and the border painting use a different set. After a plain resize, the border bars and centring can be computed from stale sizes, and a resize can overlap a mode switch. All display code should read and write one shared set of display state, under one lock, so that a resize, a mode switch and the border painting always agree.

Today resizeCanvas synchronizes on DisplayLocks.lock and finds its container through ContainerLocator.getTopContainer. It stores the container size in FeatureFlags.containerWidth and ChatHolder.containerHeight, with frame insets subtracted when the container is client.frame, and clamps sizes that are zero or less to 1. In window mode 1 it sets the canvas size in CanvasMetrics.canvasWidth and ViewportMetrics.canvasHeight from client.fixedWidth and client.fixedHeight, and centres the canvas horizontally through client.canvasX. In every other mode it calls ResizableLayout.apply. It then sizes and places EntityOps.canvas and tells the renderer about the new size.

The trouble is that the other display code uses different fields for the same facts. The border painting in ResizeMode already works out its right and bottom margins from ClientUtils3.loadCount, MathUtil.sharedCounter and GameOpcodes.tickCounter, and its right margin is moving from ObjectConfig.baseWidth to ObjectConfig.pendingCount. The window-mode code in BlockStore is moving to those same fields, to client.getTopContainer and to client.canvasWidth and client.canvasHeight. So a resize that goes through resizeCanvas updates copies nobody else reads, and the bars are painted from whatever the last mode switch left behind. The two code paths also hold different locks, so nothing stops them interleaving.

I will not add yet another set of fields or copy values across at the end of resizeCanvas. Instead I will point this method at the same state the rest of the client uses. The new Shell class holds displayLock, the fixed canvasWidth and canvasHeight, canvasX and canvasY, and a getTopContainer helper. Its startApplet seeds ObjectConfig.pendingCount and GameOpcodes.tickCounter from the starting size, so those already hold the canvas size. The client probably extends Shell, which is why client.displayLock and client.getTopContainer are the natural references. The canvas component becomes ClientUtil.gameCanvas. The stored values keep their odd multiplier pairs. Their meaning is unclear, but every reader decodes them with the matching constant, so I keep each write and read constant exactly as it is and change only the field.

The logic itself stays the same. The early return when ScreenHolder.fullscreenWindow is set remains, as does the return when there is no container. Insets are subtracted only for client.frame, and both dimensions are still clamped to 1. The empty branch that compares against 1024 and 768 stays as it is. One edge case matters: the fixed width written into ObjectConfig.pendingCount has to be the fixed game size and not the container size, or the centring goes wrong. Further down, the plane-building check reads client.levelMode, which I am switching to client.sequenceState. That is probably the same field under the name the rest of the client now uses, but the other places that read it still need a look to confirm.

Other code has to follow. Any remaining readers of FeatureFlags.containerWidth, ChatHolder.containerHeight, CanvasMetrics, ViewportMetrics, EntityOps.canvas, DisplayLocks.lock or ContainerLocator need to be found and moved over, and the old fields removed if nothing else uses them. Otherwise the split simply moves somewhere else. EmptyMarker.onResize and the renderer resize should keep seeing the new values.

A test should set a container size, call resizeCanvas in window mode 1, and then check the decoded values. With a container 1000 wide and a fixed width of 765, canvasX should come out as 117. The border margins computed in ResizeMode should agree with the canvas placement. A frame with insets should have them subtracted, and a zero-size container should clamp to 1. The test should also check that a resize and a mode switch hold the same lock.